The latest-news fragment tests repeat the same polling loop in two places. Each copy waits for Picasso's background threads to put the stored picture into a row, then checks the row's pixel colour. Maintainers want that wait-then-check written once. Then every test that expects a row to show the stored picture states it the same way, and any change to the timeout or the expected colour happens in one spot. Test behaviour and the colour checked must stay the same.

Two tests in LatestNewsFragmentTest each hold the same code. The loop runs while the row's pixel is not 0xFF7986CB, for at most 200 passes. Each pass sleeps 10 ms on the real thread so Picasso's worker can finish, then idles the main looper by 250 ms so the result gets posted. After the loop comes an assertEquals on the same colour. One test runs this against the top row. The other runs it against the soup row, and there the final pixel assertion sits a few lines below the loop, after the title check.

I plan to pull this into one private static helper next to storePicture and the pixel helper. It takes a View, waits, then asserts, and it declares InterruptedException because of Thread.sleep. I'm keeping it as a single combined wait-and-assert. A wait-only helper would still leave every caller repeating the magic colour, and that colour is tied to what storePicture writes. A short doc comment should say so.

In the soup test, the pixel assertion now runs first, before the title assertions, instead of after the title check. All of these checks are independent reads of views that already exist, so the order only changes which failure shows up first. The loop bounds, sleep, idle step and colour stay exactly as they are. No test outcome should change. Both tests should still pass, and they should still fail with a clear colour mismatch if the picture never loads.